On the "my posts" page of the forum's personal centre, network failures are not covered. When the server is unreachable, deleting a post or pulling down to refresh should show a network-error toast and stop the refresh spinner. The existing rows should stay in the list, not be cleared, and the spinner should not keep turning. Users then still see their posts and can try again.

The "my posts" list has tests only for the successful path today. Loading five rows works, and deleting one works, with the status text of row 1 reading "已发布" afterwards. I want to pin down what happens when the server goes away. Probably the failure callbacks for delete and refresh on this page need a look: one may not stop the SwipeRefreshLayout, and one may reset the adapter's data. The same work is going on for the collections page, the points records and the fans list, so I'll follow the shape those tests use.

The test logs in, opens the page from centre() through ll_tiezi, and waits for 5 rows. It then calls restartServer(null) so every request fails. Clicking iv_delete_ on row 0 must toast "网络连接不可用，请检查网络". Next I set the spinner refreshing, call pullDown, and expect the toast "无网络请重试". After that, isRefreshing() must be false and the adapter must still hold 5 items. Putting both failures in one test also checks that a failed delete does not drop a row before the refresh runs.